The loaders and presenters validate their inputs with calls to `art.a(...)`. That name is unclear, and one overloaded call is used both for null checks and for boolean conditions, so a reader cannot tell what each check enforces. I want these guards expressed with standard, self-describing precondition checks that keep the same fail-fast behaviour, so the code is easier to read and maintain.

Right now `FollowStatusLoader` guards its constructor's `repository`, the `key` passed to `Params.ofKey`, and the `items` passed to `Result.ofSuccess` with `art.a(...)`. It also uses the same call for `Result.ofError`'s `code != SUCCESS` condition. Because one overload serves both null checks and boolean checks, the intent of each guard is hard to read. I'll switch to `android.support.v4.util.Preconditions`. Object arguments get `checkNotNull` and boolean conditions get `checkArgument`, so each guard says what it asserts.

The same pattern appears in `FriendCheckLoader`, `FriendListLoader`, `FollowCountLoader`, `PagedFriendListLoader` (including its `offset >= 0` checks) and `MessageCenterPresenter`. I'll convert them all together and add the import to each. Any remaining `art.a` callers still need a sweep. I should confirm that the support library in use exposes `Preconditions` to app code. The exceptions are probably now `NullPointerException` and `IllegalArgumentException`, but that depends on what `art.a` threw before, so it needs a check. Tests should pin that a null repository, key or items list fails, and that `ofError(SUCCESS)` is rejected.